The gallery screens and their helpers are full of noise the compiler and IDE already flag. There are casts on every findViewById result, explicit boxing with Long.valueOf and new Long, manual (Integer) casts on map keys, String.valueOf inside concatenation, and a varargs call wrapped in new Object[]. This clutters the code, hides the real logic, and keeps lint and inspection warnings from being useful. The goal is to remove this redundant ceremony across the activities, the viewer fragment, the content provider and the interstitial helper without changing any behaviour. Unused imports left behind should go as well.

In the grid activity, onCreate casts findViewById(R.id.recycler) to RecyclerView, and both banner loads cast the ad container to LinearLayout before passing it to AdBannerLoader.loadBanner. The view holder casts the thumbnail lookup to ImageView. Since findViewById is generic in the support library level this project builds against, the target type is inferred, and all of these casts are redundant. The unique-filename loop builds the name with baseName + String.valueOf(n) + ext. String concatenation already converts the int, so the String.valueOf call does nothing.

The column check is the place I want to be careful. Today it compares ((double) columnCount) against ((double) width) / ((double) thumbnailSize). I will drop only the casts that do not matter. Casting width to double keeps the division in floating point, and thumbnailSize and columnCount are then widened automatically. The condition keeps its meaning: increment the column count when integer division truncated a fraction. If I also dropped the width cast, the division would become integer division, the comparison would never be true, and the round-up would quietly stop working. That width cast has to stay.

The same cleanup applies elsewhere. The content activity and the base activity drop casts on the pager and toolbar lookups, and the now-unused LinearLayout and Toolbar imports go. The content activity's name building uses currentTimeMillis directly in concatenation. Its fragmentCache get and put rely on autoboxing instead of (Integer) casts. That probably only works if the cache is keyed by Integer, so it is worth confirming the declaration before dropping the casts. FileAssetProvider lets autoboxing handle fileSize and passes uri straight to getString's varargs. InterstitialHelperBase lets getParcelableExtra infer AudioItem. For the loadBanner calls, I should check that the parameter type is a single concrete view type and that no overload makes the inferred call ambiguous.

Nothing here should change behaviour, so tests should pin down existing results. For a 1080x1920 display, the column calculation should give 3 columns of 360, as the comment in the code states. A case where the width does not divide evenly should still round up. Generated filenames should still append the counter digits, and the provider's cursor row should still carry the file size as a Long.